The shop comment presenter's parameter names describe other fields: the comment list takes names like goods_id, keys and is_break, and the reply method takes ondemand_value. Callers who pass positional Strings cannot tell what each slot is. The parameters should be named for the fields they carry (page, pagesize, shopid, type, status; id, shopid, content_reply), and the doc comment should agree.

Today loadShopComments takes five Strings named page, goods_id, page_size, keys and is_break and forwards them by position to apiService.getShopComment. submitShopComment takes keys, ondemand_value and is_break and forwards them to getBaseByThreeZ. The names do not match what the comment list and the reply request carry, so a caller cannot tell which String goes where. Because every argument is a String, a swap still compiles. I rename the parameters in place to page, pagesize, shopid, type, status and to id, shopid, content_reply. I also update the doc comment, which mentions page_size, so that it says pagesize. Arity, order, the forwarding calls and the Rx chain stay as they are, so behaviour does not change.

The order here is only meaningful if it matches the getShopComment and getBaseByThreeZ declarations in the API interface, so I still need to check those. I also need to check that callers pass values in this order, since the new names may show that some call sites had values swapped. A test should mock apiService and confirm that each argument reaches its matching position.